The fill screen no longer builds against the rest of the app. Its imports point at packages that have moved, the hint counter and preferences APIs have changed, and the progress bar is looked up through the wrong resource class. The Java paint view and the activity also read its fields and static helpers directly, which does not work as written. Beyond building, the screen is missing its lifecycle pieces. Nothing fills the palette or hides the loading page once a picture loads. Load and pack failures, and the foreground ad ending or failing, are not handled. A completed picture never produces its finished image and thumbnail, and never moves on. Finally, a reward earned from the extra-hint prompt is spent at once instead of being kept.

Today FillColorScreen imports listeners and helpers from packages that no longer line up with the rest of the code. The colouring view now gets PaintListener and RegionFilledListener from fill, and ColorFinishedListener from holder. Preferences were read through Prefs and finished regions through a RegionDao cast of PackDao's secondary store. HintCounter was used as a count property with useOne(), and it now offers count() and consume(), so the comparisons become plain Int comparisons with 0. The progress bar is looked up with com.facebook.R.id.progress_bar, which is plainly the wrong R. The hint-target search reads paintView.filledRegions, but PaintView keeps its record in finishedList, so that is what the search should read.

The Java side needs this class to expose members the Java way. PaintView casts its listener to FillColorScreen and reads screen.colorAdapter, screen.colorRecycler and screen.activity as fields. I could rewrite those callers to use getters, but marking the views and state with @JvmField is the smaller fix. The same goes for @JvmStatic on refreshHintCounter and preloadHintAd. I also add !! to every findViewById, so the fields are non-null types and the Java callers are not handed platform nulls. colorSetList becomes a MutableList that starts out empty instead of a nullable List. soundPool becomes a nullable var, probably so it can be released and cleared when the screen goes away; that still needs a look in the teardown path.

The real gap is behaviour. The activity now posts DeferredActionRunnable codes back into the screen, and the screen has to answer them. After a successful load, startFill works out each colour's finishedCount from the regions already in finishedList. It keeps only the colours still short of totalCount, in their original order, and pushes that list into both colorSetList and the adapter's items with no selection. It then refreshes the layers, hides the loading page, resets lastHintTime and checks progress. Load and pack failures post code 2, and a ready pack goes back to the activity's loadPack. resume makes the progress bar visible and hides the loading page only if the paint view already has a drawable. This way an ad ending before the load finishes does not uncover an empty canvas. onAdFailed cancels the activity's timer and then resumes.

finishPicture handles completion. It must run only once and not after the activity is gone, so it is guarded by a finishStarted flag and a null check. It resets the zoom, then draws white, the finished fills, the base regions and the line picture into a bitmap the size of the picture. I render from the layers, not from the on-screen view, so the output does not depend on the current zoom or overlays. The bitmap goes into ColorPicManager's current info and is written as the thumbnail only when imgId is non-empty. If the picture size is zero, no bitmap is made, but the tools still fade out and the delayed steps still fire.

The reward change is small but visible to users. Only a reward from the hint button should be spent straight away through refreshHintCounter. A reward from the extra-hint prompt should just update the label, so the earned hint stays banked.

Tests should pin down four things. startFill must drop fully finished colours and keep the order of the rest. A colour whose regions are null must count as zero finished. A second call to finishPicture must do nothing. An extra-hint reward must leave the counter one higher while a hint-button reward must not. The f_count logging now reads PackDao.getPacksByStatus(2), and I will check that this still counts what its comment claims.